A single album with a date that can't be parsed currently makes the whole user profile gallery fail to load. That album should simply be left out so the rest of the gallery still shows. Match loading should behave exactly as it does now.

Right now `UserProfileLoader` builds the gallery list by pushing a `HeaderItem` for each year and then mapping every album to an `Album`. The formatted date comes from `formatDate(album.date, album.dateFormat, "dd MMMM yyyy")!!`, so when `formatDate` returns null the non-null assertion throws and the whole load dies. One album with a bad `dateFormat` is enough to take down every gallery. I'll change the `map` to `mapNotNull` and bail out of that one element with `return@mapNotNull null` when `formatDate` gives null. A year header is still added even if all of its albums get dropped, so an empty year section can show up. That's acceptable for now, but I should keep it in mind.

The match block has its own `!!` and a comment saying it throws "as with albums". That comparison is no longer true, so the comment needs rewording, but the match behavior stays as it is. A test should load galleries in which one album has an unparseable date and check that only that album is gone. The header and the other albums must remain, and the row count should go down by exactly one.